The main screen relies on helpers that are being reorganised, so it no longer lines up with the rest of the app: its setup hook and its font-styling call point at names that are moving elsewhere. Separately, taps on the main screen's entries can fire twice in quick succession and open the same screen or action repeatedly. The main screen should build and style itself as before, and it should ignore a second tap that comes within about a second of the previous one.

MainActivity does its layout inflation and ButterKnife binding in an override called initViews, and it styles the share, feedback, settings and privacy labels and the description and section titles through TextStyleUtils.applyFonts. The base activity's lifecycle hook and the typeface helper are being reshuffled in other files. The hook becomes initData and the font logic moves into PhoneUtils as applyTypefaces, so this class has to follow. If the override name does not match what BaseActivity now declares, the annotation fails to compile. Worse, the screen could end up never setting its content view. I'm keeping the call's arguments identical: the same two TextView arrays and the trailing null, so the styling stays as it is. BaseActivity and PhoneUtils still need a check that the signatures really line up.

For repeated taps, I'm adding a simple time gate to the activity instead of wrapping each listener, because several click handlers live here, onClickSliding among them. An isClickAllowed method compares the current time against a stored lastClickTime and allows the tap only if more than 1000 ms have passed. It updates the timestamp on every call, even a rejected one, so a steady stream of fast taps keeps being refused. The very first tap passes because lastClickTime starts at zero. Click handlers still need to be wired to consult it. A test should check that a second call within a second returns false and that a call after more than a second returns true.